The captcha verification presenter still refers to the article-read listener by its old package, reports results through the listener's old data method, and types the request with an unclear name instead of RxJava's `Observable`. It should work with the listener in its current shared location and success callback, like the user info, update-password and flag presenters. Otherwise it won't compile against the updated listener.

Today `CaptchaVerifyPresenter` imports `ArticleReadListener` from `app.listener`. On a result with code 200 and non-null data, it casts the data to `String` and passes it to `view.onData`. Anything else goes to the else branch, and a transport failure only tells the view to finish. The request from `AccountApi.validateLoginCaptcha(param)` is held in a variable typed `e0_2<Result<String>>`. That name is unclear and reads poorly next to RxJava's real `Observable` type.

The listener now lives in the `callback` package, and its success method has a new name. So I point the import there, call the success method instead of `onData`, and declare the request as `Observable<Result<String>>`, matching the other presenters that change alongside it. Beyond those names, the conditions stay exactly as they are. 200 still requires non-null data here, unlike `UserInfoPresenter`, which passes a null `User` through, so I don't unify those checks. I also drop the short doc note on `onFailure`, as the sibling presenters do.

Anything else that implements or calls the old listener or `onData` probably still needs a look. A test should pin down three things:
- 200 with a string calls the success callback with that string.
- 200 with null data takes the else branch.
- `onFailure` only reaches the view's finish call.